The QR code types in app.qrcode have been renamed. LoginQrCode is now AuthenticateLoginQrCode, and PairingQrCode is now AuthenticatePairingQrCode. The names make clear which product flow each QR code belongs to. The auth API client still refers to the old names, so the module no longer builds. It should compile against the renamed types. Pairing enrollment and OATH seed upload must behave exactly as before, because the rename is only about naming and must not change any login or enrollment behaviour.

AuthApiClient imports LoginQrCode and PairingQrCode from app.qrcode and uses them in three signatures. The private buildEnrollmentBody reads qrCode.mobileHref to choose between the flat default-cloud body and the nested custom-endpoint body. The public enrollDevice passes the pairing code through to that builder. uploadOathSeed reads qrCode.requestId to build the seed JSON. Now that the types are called AuthenticateLoginQrCode and AuthenticatePairingQrCode, these references no longer resolve.

The fix is to switch the imports and the three parameter types to the new names and change nothing else. I am not adding typealiases for the old names. That would keep two names for the same type and undo the clarity the rename is meant to bring. The client depends only on mobileHref and requestId. I still need to check that both properties keep those names on the renamed classes. In QrCodeHandler, isComplete is now called as a function, isComplete(), so member shapes may have changed too. This client does not use that member, though.

Outside this file, QrCodeHandler has to parse with AuthenticateLoginQrCode.parse and AuthenticatePairingQrCode.parse and type startAuthenticatePairing with the new pairing type. Other callers of enrollDevice or uploadOathSeed probably need a look as well. For tests, I want to pin that a pairing code whose mobileHref is the default cloud still produces the flat enrollment body and a custom href still produces the nested one. I also want to check that uploadOathSeed still sends the requestId from the login code together with the seed.